The state checks on SpaceLinkData are exposed as functions, such as isConnecting(), isOperate() and isNeedBackHome(), even though each one only reads the current state and has no side effects. Callers have to write them with call parentheses, which feels awkward in Kotlin and is harder to use from places that expect plain properties, for example data binding expressions or property references. I want every one of these checks available as a read-only property under the same name, with exactly the same true/false results for every state. No screen that relies on them should behave differently.

Today SpaceLinkData holds one mutable field, state, and a set of argument-free functions that compare it with SpaceLinkState values. Most test for a single state. isInitialError is true for INITIAL_ERROR_LOCATION, INITIAL_ERROR_BLUETOOTH, INITIAL_ERROR_WLAN and one more initial error. isNeedBackHome matches the search, connect-failure and initial-error states, ending with CONNECT_PERMISSION_ERROR_WLAN. isNeedBanner is INITIAL or isInitialError(). isNeedShowClose is true for every state except OPERATE. None of these has arguments or side effects, so they are really derived properties.

I'll turn each one into a val with a custom getter and keep the bodies as they are. A custom getter matters here. Because state is a var, a getter recomputes on every read and stays current. A stored val with an initializer would capture the state once at construction and then go stale. Storing the flags as constructor parameters would also be wrong, since they would become part of the data class's equals, hashCode, copy and componentN. Getter-only properties declared in the class body stay out of all of those.

isNeedBanner must now read isInitialError as a property rather than calling it. For Kotlin callers elsewhere in the project, every isXxx() becomes isXxx, so all call sites need updating. I still need to find them, including any in layout binding expressions. A Boolean property whose name starts with "is" compiles to a JVM getter with that same name, so Java callers probably keep working unchanged, but I should confirm that. A test should set state to each SpaceLinkState value in turn and check every property. It should pin OPERATE hiding the close button, isNeedBanner covering INITIAL plus all the initial errors, and a property flipping after state is changed on the same instance.